The sticker adapter that fills the icon grid still uses placeholder names like paramInt, paramView, paramViewGroup, paramContext, localBaseResource and localBaseCollageRes. These names hide what each value is. Anyone reading getView has to work out which argument is the recycled row and which is the parent. The Collage in localBaseCollageRes is misleading, because the object is a sticker. I want the parameters and locals renamed to say what they hold, following Android's BaseAdapter conventions, so the bitmap recycling logic is easier to follow and review. Behaviour must not change at all.

Today the adapter's setContext stores the context and computes iconSize from 55 dp. getItem and getItemId index by an int called paramInt. getView inflates view_collage_icon_item when no row is passed in, or reuses the tagged StickerViewHolder and recycles its old bitmap. It then binds a freshly decoded bitmap when the item is a StickerResource. The logic is fine. The problem is readability: every parameter carries a param prefix, and the locals are named localBaseResource and localBaseCollageRes. The word collage is wrong here, since the cast target is StickerResource.

I'll rename the arguments to what the framework contract calls them. getView gets position, convertView and parent. getItem and getItemId get position, and setContext takes context. Inside getView, the resource becomes res and the cast sticker becomes sticker. In setContext the parameter shadows the field, but this.context already disambiguates the assignment. The dip2px call should use the parameter, which holds the same value just assigned, so nothing shifts. I'm leaving viewHodder and the resource layout name alone. A misspelled local is harmless, but chasing it in the same pass widens the review for no gain. The layout id belongs to resources outside this class anyway.

This is purely a rename, so the edge cases are just about not changing behaviour by accident. The convertView reuse branch must keep its order: clear the image, then recycle the bitmap only if it is non-null and not already recycled. The bind branch keeps its matching check before assigning the new bitmap. getView must still return the same view object it inflated or was handed. A slip where the old name lingers would not compile, which helps. Shadowing in setContext is the one place where a wrong rename would compile silently, so I'll check that line by eye.

The same naming cleanup belongs in the neighbouring sticker classes so the package reads consistently. StickerPagerAdapter's constructor and getPageTitle get the same treatment. StickerResource's localBitmap and localOptions become bitmap and options. StickerListProvider's localList becomes materials, and its class comment must follow, since it mentions the list by name. In ViewStickerBar, setListener's parameter and the local adapter in onItemClick get renamed too. None of these touch public signatures in a way callers see, because Java parameter names are not part of the call site.

No new tests are strictly needed. If the adapter has coverage, it should still pin down three things. A null convertView yields an inflated row carrying a holder tag. A reused row has its previous bitmap recycled before the new one is bound. getItemId returns the position it was given. Running the existing suite and a quick manual scroll through the sticker grid is enough to confirm nothing moved.